The settings tab should show the card with the overdue-focus switch and the two rows that open the focus-card and calendar settings screens. Right now that card can only be used from its own file, so the settings tab cannot show it.

SettingsCardsSection is a private class. It takes a coroutine scope, the enableShowOverdueFocus state and the top NavigationController. It builds the switch and two rows, each wrapped in a SharedContainer tied to the destination it pushes, SettingsFocusCardDestination or SettingsCalendarDestination. The settings screen lives in the parent package and needs to construct and invoke this section inside its CustomCard, and private visibility blocks that. I will widen it to internal rather than public, because the only caller is in the same module and nothing outside needs it.

The row containers pass the destination key as `id`. The shared-container API probably names that parameter `key` now, so both call sites have to use it. I still need to check for other SharedContainer callers. A test should check that the settings tab renders the card and that tapping each row pushes the destination whose key matches its container, "settings_focus_card" or "settings_calendar".